The lessons list screen (CuteLessonsForm) is out of step with the rest of the app. It still imports AppUtils and UserPrefs from the old `common` package, calls helper and topic-name members that the shared code no longer offers, and drives the banner ad and icon loading through short, unclear type and method names that nobody can read or maintain.

It should build against the same helper package and topic naming the other screens now use, and use the readable ad and image-loading APIs. What users see must not change: subtitles, banner show/hide, icons and progress.

This activity sets itself up through AppUtils.setupActivity and reads topic progress from AppUtils.getProgressService. It fills each row's subtitle by mapping the saved language code to a per-language field on the topic, such as topic.arabic or topic.chineseSimplified. It builds a banner from t4.j_2 with a t4.d_2 listener whose e and h callbacks hide or show the view, and loads each lesson icon through ImageLoader with a b2.i_2 options object. AppUtils and UserPrefs come from `common`, while FontLoader, ImageLoader, TopicProgress and VocabularyCategory already come from `ads.rate`. The other screens, FunController, VocabMapForm and WADVStartForm, are moving their AppUtils and UserPrefs imports from `common` or `utils` to `ads.rate` and their topic lookups to the `...Name` fields. That leaves this file behind. It needs the same treatment to compile and to read like its neighbours.

The helper calls change to match what the shared AppUtils exposes. The other screens already use getProgressDatabase and setupActivity, so getProgressService becomes getProgressDatabase in onCreate and in refreshProgress. The banner helpers become getAdUnitId and getAdSize. getProgressDatabase probably still returns a nullable value, and I keep the `?.` call. When it is null, progressMap stays null and getView skips the progress values inside its catch, just as the existing comment says.

For the subtitle mapping, I only rename the target fields: arabicName, bengaliName and so on, with chineseName for "cns" and chineseTraditionalName for "cnt". FunController does exactly this. The codes themselves stay as they are. "gr", "po", "cns" and "cnt" are not ISO 639-1, and the comment warns against normalising them. The `else -> ""` fallback, which also covers English, is unchanged.

For the ad, the unclear names line up one-to-one with the Google Mobile Ads types. The banner is AdView and the listener is AdListener. onAdFailedToLoad(LoadAdError) sets GONE and onAdLoaded sets VISIBLE. The request is AdRequest.Builder().build(), loading uses loadAd, and onDestroy calls destroy. I import these directly, as VocabMapForm does, instead of wrapping them in a helper. The wrapper would add indirection for a single call site. I keep the existing order: the view is added to adViewContainerMain before the size is set and the request is made, because the comment calls that order out. The NoClassDefFoundError catch that hides the view also stays.

For the icon, the options become RequestOptions with placeholder and error both set to R.drawable.loading and an override of 200 by 200. The chain becomes load, apply, into(imgIcon), the same shape VocabMapForm uses. The old chain had one more unclear call, Q0, between the options and the target. I expect the plain load, apply, into chain to cover what the row needs, but I will check that icons still render at the right size, with the placeholder and the error image.

To test this, I would pin down the subtitle for a few codes, including the non-ISO "gr", "po", "cns" and "cnt" and an unknown code that gives an empty string. I would check that the banner becomes visible on load and gone on failure, and that rows still show progress when the progress database is present and quietly skip it when it is null. I would also confirm that refreshProgress and onDestroy behave as before. Other files that still point at `common` or `utils` probably need the same sweep.